The shared base of the video call views no longer fits the code around it. The local, remote and screen-share views now use the new resource id classes, the fragment's layout configuration and the current service API, but the base class still points at the old ones. It also gives the local view nowhere to keep its badge state or its full-mode header views. The base should build again against the current resources, service, host and configuration. It should also give subclasses a simple way to refresh the header's call-type icons and call duration from the service.

Right now the base view reaches into several places that its subclasses have stopped using. It takes icons and content descriptions from DrawableIds and LargeResourceIdSet, and colours and the video position from LayoutConfig.current. It reads the call mode from LiveFragment.uiOptions.callMode and gets the host through viewHolder.getHostActivity(). It types the sink holders as VideoSinkHolder and keeps the service in a field called communicationService. The local view already calls service.getStatusText(), and tints from CommunicationFragmentImpl.layoutConfig. The remote and screen-share views look up ids through IdResources and StringResourceIds under app.res.ids. So the base and its subclasses disagree, and I need to bring the base in line.

I'm renaming the field to service, not adding a second field. The subclasses already use that name, and two references to one service could drift apart. Every call in the base that used the old field switches over: annotation sending, stopCaptureTask, the sink lookups and updateCallButtons. In the held branch, the paused check becomes service.isHeld(). The sink holders become VideoSinkProxy. The host activity comes from getActivity() in setLayoutOffset, postTimer, setControlsVisible and the fade-out animation load. detectWindowSize still returns SMALL_WINDOW only when an instance exists, it is not recovering, and the mode is AUDIO_ONLY. The mode now comes from currentMode.

For the icons I keep the same four-way order in updateCallButtons. Muted comes first, using the external-audio topbar icons. Next is an active video track, or HELD while the service is held, using the video icons. Then video enabled, or HELD while video is paused, using the screen-share icons. Anything else gets the plain audio icons. Each branch sets the same StringResourceIds tooltip on both micIcon and callButtonIcon. As before, only micIcon is tinted. The colour and position values now come from CommunicationFragmentImpl.layoutConfig. The field names I'm mapping to are odd, though: maxWidth for the container background, maxHeight for the timer tint, strokeWidth for the mic tint and flags for the video position. I still need to check that these really hold colours and the position code that computePosition expects. If not, the views will get the wrong colours or land at (0, 0). PrimaryResourceIds still comes from the old package for the fade-out animation, so that class must still exist.

The local view needs a few things in the base. It keeps a badgeShown flag, which the host sets from VideoCallFragment.onConnectionStateChanged. It also needs a badgeVisibility that defaults to GONE, which its layout update applies once the flag is true. It holds references to the full-mode header, a placeholder image, a secondary icon and a hint label. I'm putting these in the base, not only in LocalVideoView, so the base can share the layout logic without casting. Each subclass binds only the views its own layout has.

I'm also adding updateHeader, which refreshes the call-type icons from service.getCallState() and posts the call duration. It does nothing when there is no service, so it can be called before the service is bound. updateCallButtons has its own null check, but service.getCallState() and service.getCallDuration() would otherwise dereference a missing service, so the outer guard matters. The timer update itself still runs on the UI thread through the activity.

Tests should pin down a few things. For each service state (muted, active video, held and paused, video enabled, held with video paused, none), updateCallButtons should pick the expected icon and tooltip on both views and tint only the mic. updateHeader should touch nothing when the service is null. The badge visibility should start out GONE. detectWindowSize should report SMALL_WINDOW only in audio-only mode while not recovering.